The endless-scroll listener still calls a dialog helper class just to check that it is running on the main thread. That makes the load-more listener depend on dialog code for no real reason. It keeps the listener from being used on its own, as call sites across the app are being moved to it. It should still refuse to run off the main thread.

Right now EndlessScrollListener imports com.xiaomi.mico.common.util.BaseDialog only so that resetLoading() and setEnabled() can call BaseDialog.checkMainThread(). That single import ties a general RecyclerView scroll listener to a dialog utility. Callers elsewhere are switching their import to app.loadmore.EndlessScrollListener, so the listener probably needs to stand alone without dragging the dialog class along. I'll drop that import and add a small private static checkMainThread() that compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it throws an IllegalStateException saying the listener must be used on the main thread. I'm not moving the check into a shared utility, because that would just swap one outside dependency for another, and two callers don't justify it.

I'm not sure BaseDialog's check had exactly the same failure behaviour. It may have thrown a different exception or only logged, so that still needs a look. A thread with no Looper gets null from myLooper(), which is not the main looper, so it also throws. A test should call resetLoading() and setEnabled() from a background thread and expect IllegalStateException. It should also check that calling them on the main thread updates loading and enabled.